The article dialog and the news list show a like count that does not read as a number; it should read like "42 likes". The withdraw screens' minimum-balance and fee texts have the same problem. Every placeholder should show the value passed for it.

In NewsArticleDialog, both where the comments layout is set up and in onArticleLikesFetched, the likes text is built by passing arrayOf(count) to AppStringManager.getString. The string comes out wrong, so getString probably takes its format arguments as a vararg. If so, the whole array is packed as one argument, and the placeholder gets the array's text form instead of the count. The simplest fix is to spread the array with * at each call site. Changing getString's signature would affect every caller. Dropping arrayOf would be just as valid, but spreading keeps the call shape that other callers already use.

The same pattern appears in NewsArrayAdapter and in the coin withdraw composables. The fee explainer there passes two values, so spreading must keep both in order. The fallback to 0 when the likes data is missing in onArticleLikesFetched stays as it is. A test should open the article and wait for the text "42 likes", which confirms the count itself fills the placeholder.